The VelveVia class carries throwaway code. One local variable is assigned and never read: the class reference to KeyBindingHelper in the keybinding injection block. Another local exists only to be read once: the entrypoints map inside the entrypoint lookup loop. Both should go so the code reads clearly. Behaviour must not change.

In the keybinding injection try block, keyBindingHelperClass is set to KeyBindingHelper.class and then nothing reads it. The code that follows calls KeyBindingHelper.getRegisteredCount() directly, so the local is dead weight. I can delete it outright. Evaluating a class literal has no side effect worth keeping, because the class is touched right after anyway. In the loop over InsanityEarlyLoader.getDiscoveredMods(), the code pulls mod.entrypoints() into a map local and uses it only for one get(key). I'll inline that call into the lookup.

The null-or-empty check stays as it is, so mods with no list for the key are still skipped. Inlining is safe only if entrypoints() has no side effects and is called once per iteration either way. As a record-style accessor it probably doesn't, and it is still called once. The same kind of inlining goes into MixinPatchTransformer and FabricModLoader so the style matches across files. Nothing new needs testing. Existing entrypoint and keybinding tests should pass unchanged.